In the browse history screen, unchecking a single record while "select all" is checked also clears every other selected record, so users lose their selection. Separately, after a grouping change the list stops loading further pages if an earlier load reached the end, and a failed page load skips a page on the next scroll. Selection and paging should behave predictably.

When a single record is unchecked, the item click handler calls allc.setChecked(false) to reflect that not everything is selected. The comment already notes that programmatic setChecked calls reach the listener, and that listener calls selectAll(isChecked) unconditionally, so that one uncheck wipes every selection. I'll set a boolean guard around that one setChecked(false) call and have the listener skip selectAll while it is set. I'm not removing and re-adding the listener, because the grouping change path still needs allc.setChecked(false) to clear all records, and the other branch, where the click handler sets the box to the click state, should keep going through selectAll too.

For paging, the grouping reset sets page = 1 but leaves isNext as it was. isNext presumably goes false when the last page is reached, so after regrouping the list would never fetch more. I reset it to true there as well. In onFailure, page was probably already incremented before the request, so I decrement it when it is above 1, which keeps the first page from going to zero. A test should check that unchecking one item keeps the others checked, that regrouping after reaching the end loads more pages, and that a failed load retries the same page.